The cached payment method entity's property names are too generic. `id`, `type`, and `expirationDate` are easy to confuse with other models, and that makes the mapping from domain payment methods to the cache hard to read. Give the fields clearer, payment-specific names while keeping the stored data unchanged.

Today `CachedPaymentMethod` exposes `id`, `type`, `creditCardType`, `creditCardLastFourDigits` and `expirationDate`. When mapping code builds one of these from a domain payment method such as a subscriber credit card, gift card or account, a bare `id` or `type` reads ambiguously next to the source object's own fields. I want `paymentId`, `paymentType`, `cardType`, `lastFourDigits` and `expiration`. I'm renaming only the Kotlin properties. Every `@ColumnInfo` name stays exactly as it is, so the Room table schema is untouched and no migration or version bump is needed. Changing the column names instead would force one for no gain.

Every constructor call and property access on this entity has to follow, including mappers and probably DAO-adjacent code. That needs a search. A test should pin down the mapping output through the new names. Credit cards get `paymentType` "CreditCard" plus card type, last four digits, a year-month expiration, and site id and name. Gift cards get "GiftCard" with id and balance text. Accounts get "Account". Unknown methods map to null.